The hit-handling code in BulletEntity still uses vague local names such as flag, entity, entity1 and livingentity. The owner and the thing being hit are easy to confuse, and the entity-hit method declares both livingentity and livingEntity, which differ only in case. Give these locals names that describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the entity-hit path, the owner is cast to LivingEntity and stored as livingentity. The result of hurt is kept in flag. Inside the success branch, the pattern variable livingEntity names the target. Having livingentity and livingEntity side by side is a trap: one is the shooter, the other is the victim. So I'm renaming the owner cast to livingOwner and the boolean to isHurt. The damage sources, the invulnerableTime reset and the second generic hurt call stay as they are, as does the assert.

In the general hit handler, entity1 is the hit target and entity is the owner. That reverses what you'd expect from the names. I'll call them hitEntity and owner. The comparison still sets HIT and counter only when the owner and the hit entity differ, so the existing comment about bullets passing through the owner still holds.

I'm deliberately not changing logic here. For example, the assert on the owner being a LivingEntity stays, even though it looks questionable for a non-living owner. I'll check that no other place in the class uses these locals. A test should confirm the results are unchanged: a hit on a non-owner still flags HIT, a hit on the owner does not, and living targets still take two rounds of damage.